Two problems on the eight-electrode body-fat scale test page. First, the weight readout's text size never follows the length of the value: a long reading such as "100.5" or "0:0.0" is meant to switch to the small size, but the on-screen size does not change. Second, when a measurement finishes without BM40 data, the weight is sent to the third-party share target a second time. The text size should track the value, and each measurement should be shared once.

In the weight display path, the code works out `weightsize` from `value.length() >= 5` and picks `textsizesmall` or `textsizebig`. That only updates the field. Nothing in the lines around it calls `test_weight.setTextSize`, so the chosen size probably never reaches the view. I want to compute the size first. If it differs from the current `weightsize`, I store it and apply it to `test_weight`. The comment says the other scales' test pages work this way. Applying the size only when it changes avoids a relayout on every reading. One edge case: if the view starts at a size other than the initial `weightsize`, the first call can skip the update. That initial value still needs a look.

For the double share, the upload callback calls `refreshUI(eightBodyFatRecord)` from both `onSuccess` and `onFailed`, and `refreshUI` always calls `shareThird`. When `bm40Json` is empty, the weight has probably already been shared earlier in the flow. I am adding a `refreshUI` overload that takes a share flag. The existing one-argument version keeps the old behaviour by passing true. The upload callbacks pass `!TextUtils.isEmpty(bm40Json)`. Everything else in `refreshUI` still runs either way: the finish status, the activity refresh and the hide click. Other callers keep sharing. A test should check that `shareThird` is not called when `bm40Json` is empty, for both success and failure. It should also check that the text size switches when a value goes from four characters to five.